The SDK's resource lookups are split across two sets of accessors on SdkUtils. The login and registration presenters and models call the suffixed getString2 and getInteger2 helpers, and other places probably use the plain-named ones. Having two names for the same job is confusing and makes it unclear which one new code should use. Every lookup in these flows should go through a single string accessor and a single integer accessor. Toast messages, login-type values and the minimum password length must come out exactly as they do today.

In FirstLoginPresenter most user-facing messages and every configuration value come from SdkUtils.getResourceId followed by SdkUtils.getString2, or getInteger2 in the one integer case. These lookups cover the Facebook success path, which saves the account with the login_type_check_token type. They cover the account-login switch, which shows a toast for each response code: 30001, 30003, 30010, 30013, 30018, 30017, 30021 and 30045. They also cover the network-error handlers and the input checks before login, which include please_enter_correct_account, please_enter_the_pwd and pwd_length against the integer pwd_min_length. RegisterPresenter, LoginPresenter, FirstLoginModel and RegisterModel follow the same pattern.

The problem is duplication. SdkUtils has a suffixed pair next to the plain getString and getInteger, and nothing in these call sites needs the suffixed form. Each call passes a resource id and gets a value back. I want one accessor of each kind, so I am moving every caller to getString and getInteger. Once nothing refers to the suffixed variants, they can probably be dropped from SdkUtils. Before I delete them, I still need to check what each pair does internally. If getString2 resolves through a different context or adds a fallback, switching callers would change behaviour, and I would have to fold that difference into the plain method first.

The alternative is to keep the suffixed names and retire the plain ones. I prefer the plain names because they are the obvious ones a new contributor reaches for, and they pair naturally with getResourceId. Either choice touches the same call sites, so the plain names cost nothing extra. Keeping both names with one delegating to the other would leave the ambiguity in place, so I am not doing that.

The values have to match exactly, and two spots depend on that more than the toasts do. LoginPresenter compares the saved account's loginType against the string resolved for login_type_check_token. FirstLoginPresenter writes that same resolved string when it completes a Facebook login. If the writer and the reader resolved differently, saved Facebook accounts would stop restoring by token and would resend a password instead. Because both sides move to getString together, they stay consistent. The same reasoning applies to login_type_jq_account, which FirstLoginModel and RegisterModel send to the server and FirstLoginPresenter saves. The password check is the other sensitive spot. It still compares pwd.length() with strict less-than against whatever getInteger returns for pwd_min_length. The empty-password check stays separate, so an empty password still gets its own message even when the minimum is 0.

Other files use these helpers too, and I am changing them in the same pass so nothing is left on the old names. A project-wide search for getString2 and getInteger2 should come back empty before I remove them. If any resource layer or library module calls them, I have to update it as well, or the build will break.

Tests should pin down the values. Resolving login_type_check_token and login_type_jq_account should give the same strings as before, and pwd_min_length should give the same integer. A password one character shorter than the minimum should show the pwd_length toast, and one at the minimum should pass. A saved account whose type equals the check-token string should still go down the token-check path in LoginPresenter. Spot checks on a few response-code toasts, such as 30001 and 30045, would confirm that the message lookups still resolve.